Several local variables carry the `m` prefix, which by our convention marks member fields. One example is `mFormattedOrigin` in the wine adapter's origin formatter. Others carry names that don't match what they hold. These names mislead readers. The locals should be renamed to plain, accurate names with no change in behaviour.

In `getFormattedOrigin`, the local `mFormattedOrigin` starts as the appellation. If both the appellation and the region are non-empty, it appends ", " and the region. If the appellation is empty, it falls back to the region, then the country, then an empty string, and returns the result. The logic is fine. The problem is the `m` prefix, which suggests a field of the adapter when it is only a method-local string. I'll rename it to `formattedOrigin` everywhere in the method. I'll leave the branching untouched even though the final `= ""` assignment is redundant, because changing logic would turn a rename into a behaviour change.

The same cleanup applies in the wine activity. There `mAdView` in `initAds` becomes `adView`, and `selectedWine` becomes `selectedType`, since it holds a type passed to `setSelectedIndex` with `Wine.TYPES`. Other files probably need the same look. No new test is needed. Existing origin-formatting tests, or a quick check of the appellation/region/country combinations, should still pass.